The lifecycle listeners that connect controllers to presenters and to the AndroidX lifecycle override callbacks with unclear single-letter names (h, g, j, r, s, t, c, e). They probably do not line up with the named callbacks on Conductor's Controller.LifecycleListener. If so, the code fails to build or its hooks never fire. Lifecycle events, presenter binding and state saving should follow the controller's real lifecycle.

The lifecycle wrapper in PresentationController maps controller callbacks to Lifecycle events. Context available maps to ON_CREATE, view creation to ON_START and attach to ON_RESUME. Detach maps to ON_PAUSE, view destruction to ON_STOP and destroy to ON_DESTROY. The overrides carry opaque one-letter names, so it is unclear which callback each one means. I infer the intended callback from each method's signature and the event it dispatches. I then rename it to postContextAvailable, postCreateView, postAttach, preDetach, preDestroyView or preDestroy. The event each one sends stays exactly the same. I keep the mapping as it is and only rename, because changing the semantics belongs in a separate change.

ComponentBinder, PresenterLifecycleListener and MviControllerLifecycle need the same renames, plus c and e becoming onRestoreInstanceState and onSaveInstanceState. MviControllerLifecycle also uses an unclear io.reactivex.subjects.b type. That becomes PublishSubject.create(). Its method-reference subscription becomes a lambda that calls onNext with a non-null assertion, which probably keeps nullability typing happy. Comments that still say "r" should probably be reworded, and the remaining files need a look for the same pattern. A test should drive a controller through attach, detach and destroy. It should check that the LifecycleOwner reaches RESUMED, then STARTED, then DESTROYED. It should also check that saved state survives a restore.